The hand-maintained JSON object mappers for the entity classes are full of casts on values that already have the right type. A converter's parse result is cast to Date, OrderStatus or PaymentChannel even though the converter already returns that type. The IDE and compiler lint flag every one of these as a redundant cast. The noise hides real warnings and makes the field-parsing branches harder to read. Please clean these casts out of the activities order mapper and the related mappers, with no change to what is parsed or how nulls are handled.

In the order mapper's parseField, each date field (addTime, deliveredTime, paymentTime, receivedTime) takes its value from getjava_util_Date_type_converter().parse(jsonParser) and wraps it in a (java.util.Date) cast. orderStatus and paymentOrigin are handled the same way, cast to OrderStatus and PaymentChannel. The other branches assign directly: the nested activities mapper, the boxed amountPrice and deductionPoints ternaries, the string reads and the orderItems list. That means the casts sit only on the converter-backed fields.

The casts are probably left over from converters that once handed back Object or a raw type. The converter getters most likely return a typed converter now, so parse already yields the field's type and the cast does nothing. I still need to check each getter's declared return type against its field before I drop the cast, because a raw or wildcard converter would turn the removal into a compile error. paymentOrigin needs the closest look. Its getter is named for PaymentOrigin, but the field is cast to PaymentChannel. The getter has to be typed to produce PaymentChannel, or something assignable to it, for the bare assignment to compile. I am not going to rename the getter. The name is odd, but renaming it belongs to a different change.

The other option is to leave the casts and suppress the warning. That keeps the noise in the source and would hide a real type mismatch if a converter's type ever drifted away from its field. Dropping the casts does the opposite: the compiler checks the converter type against the field type directly. A bad cast would otherwise only show up at runtime as a ClassCastException. The same cleanup applies to the other mappers: the consult and consult-reply createTime, course and media releaseTime, the article dates and permissions, the activities deadline and attendLevel, and the subject's subjectItemsType. WorksCollection also has (Integer), (Long) and (Boolean) casts around boxed-or-null ternaries. There the ternary's type is already the boxed type, so those casts can go as well, and a JSON null still leaves the field null.

Behaviour should stay exactly the same. A compiling build is the main check, since each assignment is now verified against the converter's type. A round-trip parse test on the order mapper is still worth adding. It should check that the date fields, orderStatus and paymentOrigin come back with the expected values, and that a JSON null for amountPrice or deductionPoints still gives null rather than zero.